In PermissionRequestCallback, the boolean field is named `reauthorize` even though the constructor takes it as `retry` and passes it on as the retry flag when resuming login. The mismatched name misleads readers about what the flag means. Please make the naming consistent.

PermissionRequestCallback stores the constructor's `retry` argument in a final field called `reauthorize`. Once the session status changes, the callback removes itself from the active session and calls `handler.login(listener, this.reauthorize, extras)`. So the value is only ever used as the retry flag for `FacebookHandler.login`. Calling it "reauthorize" suggests a different meaning, perhaps re-requesting permissions, and that makes the login flow harder to follow.

I'm renaming the field to `retry` so it matches the constructor parameter and the role it plays in `login`. The assignment and the use inside the callback change to match. Behaviour stays exactly the same: the same boolean is stored and passed through. The field has package-level visibility, so other classes in the package might read `reauthorize` directly. I still need to search for those references and update them. No new test is needed beyond confirming that everything compiles and that existing login-flow tests still pass.